The auto-reply add/edit dialog still sits on the app's own BaseDialogFragment base, while the other dialogs being reworked alongside it are moving to the shared common dialog framework. It should be hosted the same way as those dialogs, and be shown through that framework's safe-show path, so that it behaves consistently and is shown without trouble if the activity's state is awkward. The tags, arguments and analytics events must stay as they are.

AutoReplyMessageDialogFragment extends BaseDialogFragment<FragmentActivity>. Its static entry points, one for add and one for edit, build an arguments bundle with "auto_reply_id" and "auto_reply_message". They show the dialog through showDialog(activity, "AddAutoReplyMessageDialogFragment") and then send an analytics event. Nearby dialogs such as the emoji style, font size and system model pickers are built on com.welvelix.common.ui.dialog.ThinkDialogFragment. The shared framework has a HostedDialogFragment variant that is typed on its host activity, and that matches the FragmentActivity type parameter this class already uses. So I switch the superclass to ThinkDialogFragment.HostedDialogFragment<FragmentActivity>. I don't rewrite the class as a plain ThinkDialogFragment, because that would lose the typed host.

The show call becomes showSafely with the same activity and the same tag, so both add and edit still share the one tag. The bundle keys and the two events, ACT_ShowAddAutoReply and ACT_ShowEditAutoReplyMessageContent, stay as they are. The rest of the class probably relies on BaseDialogFragment members for the host activity, dismissal and the binding lifecycle. Those calls need a check against what HostedDialogFragment provides. Other callers of BaseDialogFragment may still exist, so I leave that class alone for now.

A test should open the add flow and the edit flow. It should confirm that each shows under the shared tag, that the edit flow still carries its id and message arguments, and that the analytics event fires. It should also check that showing the dialog while the activity is finishing or saving state does not crash.